The string helper that fills meeting-related resource strings with the deployment's name for "meeting" is called `getString3`. That name says nothing about what the helper does, so anyone reading the toasts and chat-log text in the conference model, fragments, call utilities, chat content classes and push handler has to open the helper to learn what it does. The helper should be renamed to something that states its purpose, and every caller should be updated. Behaviour must not change: users should see exactly the same text as today.

`StringResourceUtil.getString3(resourceId)` does real work. According to its doc comment, when `MHConstants.isTv()` is true it formats the resource with the short name from `MHAppRuntimeInfo` if there is one, and otherwise with the logged-in theme text and then a fixed word. Other builds get the raw string back unformatted. So it substitutes the meeting alias into a resource template. The "3" suffix hides all of this, and I want the name to say it. I'm choosing `getStringWithMeetingAlias`.

I considered keeping `getString3` as a deprecated forwarder so the change stays small. The callers are all inside the project, though, and a forwarder would leave two names for the same thing. I'd rather rename the method and update every call site in the same change. In this class that covers the chair-control and free-speech mode toasts, both "owner in, cannot finish" toasts and the temporary-group check in `hasUnrealMembers`. Elsewhere it covers the main fragment, the layout director activity, `CallUtil`, the chat content classes and `PushHandler`. I'll still search the whole project for any remaining `getString3` references, because a missed one is a compile error. Nothing about concatenation order or the literal Chinese text around each call changes.

This is a pure rename, so the method body, its formatting fallbacks and the TV versus non-TV split stay as they are. For testing, the build compiling proves every reference was caught. A small test that calls the renamed method on a resource with a format slot, in both TV and non-TV configurations, would pin down that the output matches what `getString3` returned.